The shared single-choice radio row is moving to Compose's standard parameter names, `selected` and `onClick`, in place of `isSelected` and `onSelected`. The schedule selection screen still passes the old names, so it will not build against the updated component. That screen needs to keep working: it should still show which schedule is chosen and report a tapped schedule through `onScheduleSelected`.

In `SelectScheduleScreen`, each schedule option is a radio row. It gets full width and 16.dp horizontal and vertical padding, is marked selected when `selectedScheduleId` equals `schedule.scheduleId`, and calls `onScheduleSelected(schedule)` on tap. It does this in three separate places, probably one per group of schedules. The shared radio composable now takes `selected`, an `enabled` flag that defaults to true, and `onClick`, matching Material's `RadioButton`, and the whole row is the tap target with a radio-button role. I could keep the old parameter names as aliases, but that leaves two vocabularies for the same component. A straight rename at each call site is simpler, and nothing here needs `enabled`.

The comparison and the callback stay exactly as they are; only the argument names change. None of these rows passes `enabled`, so they keep the default. All three call sites have to change together, or the file will not compile. Other screens that use the old names probably need the same rename. A test should check that the row whose id matches `selectedScheduleId` is the one reported as selected, and that tapping another row passes that schedule to `onScheduleSelected`.